Route-result modules call the page view through a scatter of names for the same kind of request: requestApi, sendAction, dispatchConfig, postApi, applyConfig, queryConfig. That makes the page's request interface hard to read and maintain. Every caller should use one consistent pair of names, one for queries that return a result and one for fire-and-forget requests.

In SlideBarController, the route-tab lookup goes through view.requestApi with config 196613 and reads a View from "paramA". Reporting the switched card's type goes through view.sendAction with 196615 and an ApiParam. Other modules reach the same view with dispatchConfig, postApi, applyConfig and queryConfig, even though each call is either a query whose ApiResult is read or a request whose result is ignored. I am settling on executeRequest for the queries and sendRequest for the one-way requests. So the requestApi call here becomes executeRequest and sendAction becomes sendRequest.

Behaviour should not change. The config codes, the null check on result, and the early return when routeTabView is null all stay as they are. The renamed methods need to exist on the view type that controllers call them on, probably RouteResultView2. Every remaining caller of the old names has to be moved, including YellowBannerController, ToolboxModule, RouteExplainController and CenterPanelPresenter. A test should confirm that 196613 still returns the tab view and that 196615 still reaches the page with the card type.